Local broadcast receivers across the app are registered and unregistered through LocalBroadcasts helpers with a "2" suffix. The suffix is unclear and reads like a leftover variant. Callers should use the plain registerReceiver/unregisterReceiver names so the API reads cleanly and consistently everywhere.

Today, every caller that talks to LocalBroadcasts uses registerReceiver2 and unregisterReceiver2. In ImagePopup that covers three places: the copy-succeeded path, the load-failed path and the cancel click handler. Each unregisters loadReceiver, and in the first two this ends a wait that the still-loading path started. The suffix adds nothing a reader can understand. My plan is a straight rename to registerReceiver and unregisterReceiver with the arguments unchanged, including the varargs action strings that NoticeDetailActivity and AppDetailFragment pass. I'm not wrapping or aliasing the old names, because keeping both would leave two entry points for the same thing.

The helper itself has to be renamed in LocalBroadcasts, and every call site has to move at once, or the build breaks. That means the activities, fragments, CardView, DownloadService and the files I haven't opened yet, which still need a look. I also have to check that the new names don't clash with an existing overload there. Behaviour should stay identical. A test should confirm that a receiver registered through the new name still gets its action, and that unregistering it twice, for example from ImagePopup's cancel handler after a load finished, still doesn't throw.